The upload service decides whether a notification gets a progress bar and stop action by using a ternary that yields false for images and true otherwise. That is redundant and hard to read. It should be written as a plain boolean expression, with no change in behaviour, as part of a general lint cleanup.

In UploadService two calls pass a flag built as `mediaType == MediaUtils.MEDIA_TYPE_IMAGE ? false : true`. One is showNotification for the in-progress upload and the other is showResultNotification for the result. The comment by the first call says images get no progress bar or stop target and other media get both. So the flag is simply "not an image". The ternary over boolean literals is the kind of thing static analysis flags. I'll replace both with `mediaType != MediaUtils.MEDIA_TYPE_IMAGE`, which is logically identical for every value of mediaType, so nothing downstream needs to change.

I'm not adding a helper or a named variable. Two short inline comparisons are already clear, and the comment explains the intent. The same cleanup pass is probably tidying nearby leftovers in other classes, but those are independent. A test, if one exists, should confirm that an image upload still passes false and any other media type passes true.